The grid search that builds a level's list of possible words gives up on a path as soon as it spells a word. Longer words that run on through a shorter one are never found. In a grid where CAT runs diagonally and an S sits next to the T, CATS is missed even though it is playable. The search should keep extending past a found word so that every reachable word is counted as possible.

Today the search from each letter walks the eight neighbours, using each cell at most once per path, and stops the branch the moment the spelled prefix matches a word. So in the test grid the result is just "cat" with the single letter path g[0][0], g[1][1], g[2][2], and "cats" never shows up. The cause is the early return on a match. Shortening the word list or treating the match as a dead end would be the wrong fix. When the prefix matches, the search should record the word and its letter path, and then, if the prefix still begins some longer word, keep recursing into the neighbours. The search code itself lives in another file and still needs a look to confirm where that early stop sits.

The edge cases stay as they are. A cell must still not be reused within one path, so NAN, which needs its N twice, must still be absent. DOG must still fail because its G is not next to its O. possible_words_letters should now hold both letter paths, the CAT one and the CATS one that ends at g[2][3]. I am renaming the test to say the search goes on past a word, and I am asserting both sets exactly with HashSet, so the test catches a missing entry and also an extra one. The neighbour checks in the test stay unchanged.